Several UI state holders keep their integer values in a custom countdown-style holder instead of the runtime's standard snapshot-backed integer state. This includes the two indicator sizes in OffsetNode, the crossfade repeat counter, the timeline counters and the time picker target. As a result, these values do not behave like ordinary observable state, and every caller depends on a bespoke API. The goal is for these counters to become plain observable integer state, so reads and writes work consistently with the rest of the UI. The visible behaviour of measurement, drawing, crossfade and time picking must stay the same.

OffsetNode measures its child at unbounded width and clips it to the constrained width. It stores the child's full width in startIndicatorSize and the clipped width in endIndicatorSize, and both are currently CountdownState instances created with 0. When drawing, it packs startIndicatorSize into the high 32 bits of the layer size and the rounded layer height into the low 32 bits. The same holder type is used for CrossfadePainter.repeatCount, TimelineState's pendingSeek, seekCount and pendingCount, and TimePickerCallback.target. That makes it a cross-cutting dependency rather than a local detail. Because I want these to be ordinary snapshot integer state, I'll declare the fields as MutableIntState and create them with mutableIntStateOf(0). That gives the runtime's read and write tracking without keeping a parallel holder type alive.

Swapping the type only in OffsetNode isn't enough, because every consumer is typed against CountdownState. TimePickerCallback's field and constructor parameter have to change. TaskRunner's case 27 currently calls getRemaining, and it should read getIntValue instead. TaskRunner's case 8 still calls getFloatValue on both indicator sizes, so that call needs a look against the new type. The rounding helper these call sites use also moves, so I'll point them at PreferenceKeys.roundFloatToInt rather than AppSupport, keeping the same arithmetic. Further constructors and readers probably still need updating, and a compile pass will find them.

The arithmetic must not drift. The time picker cases keep either the multiple of 60 or the remainder below 60: 125 with input 30 gives 150, and 125 with hour input 3 gives 185. The day toggle goes through RecordingDays.toggled. Tests should pin these values, the packed layer size for a known width and height, the one-third endSize computation in TaskRunner, and that incrementing repeatCount still happens only while the crossfade is not complete.